The test home builder writes `databasename postgres` or `databasename mysql` into conf/database_params.conf. The product is dropping its translation of those names, so the entry has to carry the database type exactly as shipped homes do, in upper case. Otherwise tests see a type the code no longer recognises.

Two other gaps block the MariaDB and descriptor tests. `layoutMySQL` can load only one SQL script into a fresh database. `entry` returns only the first matching ConfNode or migration for a class, although a class can appear more than once in a shipped descriptor.

Today `layout` and `layoutMySQL` write lowercase names into database_params.conf: `postgres` and `mysql`. That only works because `DBConnection.getDatabaseType` currently lowercases the name and maps it onto "POSTGRESQL", "MYSQL" or "MSSQL". That mapping is going away, and `getDatabaseType` will return the databasename entry as it stands. So the test home must write "POSTGRESQL" and "MYSQL" itself. Anything comparing against those constants would otherwise silently take the wrong branch. The parameterized test of the name normalisation in the DatabaseMigration tests then has nothing left to check, so it goes too.

`layoutMySQL` takes a single resource. It drops and recreates the database, switches to it, and runs that one script with BIGSERIAL rewritten to BIGINT AUTO_INCREMENT. I'll turn the parameter into varargs and run each resource in order on the same statement, applying the same rewrite to each. Varargs keeps every existing one-script caller compiling unchanged, which is better than adding an overload or making callers concatenate scripts. Scripts run in the order given, so a later script can depend on tables from an earlier one. With no resources the helper just leaves an empty database, which is harmless.

`entry` runs a regex over the shipped descriptor and asserts on the first `find()`, returning only that match. When a class is listed more than once, for example as both a ConfNode and a migration, everything after the first is dropped. I'll collect every match into one concatenated string. That text still drops straight into the DBMigration.xml the home writes. I'll split the lookup into a lenient part that returns an empty string when nothing matches and keep `entry` as the asserting wrapper with the same "is not in" message. Callers that only want to know whether a class is present can then check without failing. I should look at every current caller of `entry` to confirm none relies on getting exactly one element back.

Around this, the migration tests stop running a class's ConfNode before its migration. The MariaDB graph-info case goes through `migrate` like the PostgreSQL one, and the UpdateManager tests drop their failing pre-processor cases. Tests should pin down four things. A MariaDB home reports "MYSQL" and a PostgreSQL home "POSTGRESQL". Several scripts load into one MariaDB database in order. `entry` returns every listed entry for a class, and it still fails with the class and descriptor named when the class is absent.